The fragments that show grammar lists and banner ads, MessageFragment8 among them, cast the result of every findViewById lookup explicitly, such as (AdView) and (ListView). With current SDKs these casts are redundant. The IDE and lint flag them across the project, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

MessageFragment8 calls findViewById in three places. loadAd looks up the AdView to load a request into. onCreateView looks up the ListView for R.id.lstmessage right after inflating message_fragment. The no-network branch looks up the AdView again so it can set it to GONE. Each lookup is wrapped in an explicit cast. Because findViewById is generic in its return type on the API level the project compiles against, the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. Removing them is the smallest change. Adding view binding or caching the AdView in a field would be larger refactors that the comments don't call for. The existing comment says the AdView is found a second time on purpose because loadAd keeps its reference local, so I leave that structure alone.

The same cast pattern appears in MeaningListFragment, MessageFragment6 and 7, NounFragment, and GrammarListFragment5 and 8, so I remove it there too, and probably in the other fragments that share this layout. Null handling stays the same: a missing adView still throws when setVisibility is called. Casts that failed at runtime before will still fail at the assignment site. No new test is needed; a clean compile plus the existing screens loading with and without a connection covers it.